The session field that holds the account type is named `connectionState`. That misleads readers: its own comment calls it the account type's wire code, and every caller compares it against account types such as the simulated account. Rename it so its name matches its meaning everywhere it is read or set.

In BaseSession the int that is read right after clientLevel is stored in `connectionState`. The field comment, though, says it is the account type's ordinal (see s_2.i). Every consumer treats it that way. MainActivity gates banking requests on it and picks the simulated-account label with it. InvestingEventFragment chooses the join type from it. PushHandler copies it between sessions. One call site already holds it in a local named `accountType`. The name is simply wrong and invites misuse. I'll rename it to `accountType` and fix the record-order Javadoc to match. The read order and types stay the same, so parsing is unaffected.

This is a pure rename of a public field, so every reference has to change in the same step or the build breaks. That covers the PushHandler copy, MainActivity, InvestingEventFragment and the tests that assign it directly (MainActivityTest, NoticeAndEventTest). Other readers may exist and still need a search. Existing tests should keep passing unchanged apart from the name: banking visibility for types 2–4 and the event-join wait on `accountType == Events.JOINED`. InvestingEventFragment's comment still says "connection state", which probably needs a look too.